The version-reply parsing sits in AppHelper's companion as a static helper, but only the get_app_update and get_app_version fetch functions use it. It should live beside those fetchers, so AppHelper stops carrying API-parsing logic. Parsing behaviour and defaults must stay exactly the same.

Today AppHelper's companion exposes parseVersionInfo as a @JvmStatic function. It reads the version fields of a reply into a map: "version" defaults to "1.0.0", apk_url falls back to share_link when missing or empty (share_link is still returned under its own key), apk_size is read as a Long defaulting to 0, and the string and boolean fields get empty or false defaults. Its callers are fetchAppUpdate and fetchAppVersion in the API file, which call it through AppHelper. I'll move it verbatim to a top-level function in that file, just above fetchAppUpdate, and point both call sites at it directly.

I'm not leaving a forwarding stub in AppHelper. I still need to search the project, including any Java callers relying on the static, for other uses of AppHelper.parseVersionInfo before deleting it. normalizeVersion stays where it is. A test should confirm the fallback from empty apk_url to share_link, the "1.0.0" default, and that apk_size stays a Long. UpdateChecker casts it with as? Long, so any other type turns into 0.